After the tutorial screen is recreated (for example on rotation), its pages go out of sync. The old first page keeps animating random characters, and Done may not read the view type picked on the last page. Recreation should leave the tutorial fully working.

TutorialAdapter holds a `fragments` list and returns from it in getItem. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reuses them. It never calls getItem, so the fresh instances in `fragments` are never attached. Any code that reaches pages through that list, such as Done reading the chosen view type from the last page, probably talks to a detached fragment with no views. Overriding instantiateItem to write whatever super returns back into `fragments` at that position keeps the list pointing at the live fragments. That costs less than searching the FragmentManager for tags elsewhere.

Separately, Tutorial1Fragment's handler keeps reposting its runnable after the view is gone. It needs to be a field and cleared in onDestroyView. A Robolectric test should recreate the activity and check that the old char_1 text stops changing after idling. It should also check that Skip, then the grid radio button, then Done stores view_type "1".